After the search screen is destroyed, the cached hot-word views stay in static storage and keep a reference to the screen they were inflated in. This leaks the destroyed screen. The cache should last only as long as the screen that filled it.

SearchItemViewFactory keeps hot-word views in two static ConcurrentHashMaps, mHotItemViewContainer_old and mHotItemViewContainer_new, keyed by word and style. A repeated request gets back the same View instead of a fresh inflation. A View holds the Context it was inflated with, which is probably the fragment's activity. Because the maps are static and nothing ever empties them, every cached view outlives SearchMiddleFragment and keeps that screen reachable. In onDestroy the fragment already calls removeAllViews on both flow layouts and nulls them. That detaches the views, but the factory still holds them.

I'll add a static release() that clears both hot maps, and call it from SearchMiddleFragment.onDestroy after the flow layouts are torn down. I'll also update the onDestroy comment and the class doc. Another option is caching per Context or using weak references, but the views are only meant to be reused within one screen's lifetime, so clearing explicitly at teardown is simpler. mHistoryItemViewContainer is left alone: getHistorySearchItemView creates a new view each time and doesn't seem to use that map, but this still needs a look. I also need to check whether any other screen calls the factory, because release() would drop its cache too. A test should pin down that, after the fragment is destroyed, asking for the same word and style returns a freshly inflated view and not the old instance.